The chat screen's binding class, HarvardChatBinding, exposes no typed fields for three views that exist in its layout: the goals row (m_goals_ll), the recording row (m_recording_ll) and the send icon (m_send_iv). Screen code has no clean way to reach these views through the binding, so it has to fall back to its own lookups or cannot use them at all. Please make the binding expose these three views alongside the others. It should fail with the usual missing-view error when any of them is absent from the inflated layout.

Right now HarvardChatBinding has a field for each view it finds by id in bind(). That method works through the ids inside a labelled missingId block. The first lookup that comes back null breaks out, and afterwards getResourceName turns the failing id into the NullPointerException message. If every lookup succeeds, the method casts rootView to ConstraintLayout and calls the private constructor with the views in a fixed argument order. The goals row, the recording row and the send icon are never looked up, so callers have nothing to reach them through. Neighbouring bindings are being reworked along the same lines: ActivityChatBinding gains a recordingLayout found by m_recording_ll, for example.

I'll follow the existing pattern. I add three @NonNull fields: goalsLayout and recordingLayout as LinearLayout, and sendImage as ImageView. I append three constructor parameters and assign them. In bind() I add three findViewById steps that break to missingId on null. I could make these views nullable and skip the null checks, but that would differ from how every other view in this class behaves. It would also hide a layout that has lost one of these ids. Keeping them required means a missing view shows up at bind time with its resource name. I'll put the new parameters after scrollView at the end of the constructor, which keeps the existing argument order untouched. The comment before the return speaks of "all forty lookups", and that count stops being true, so I'll reword it to "all lookups".

Because the constructor is private, its only caller is bind(), and I update both together. The call must pass the new arguments in the same order as the new parameters. goalsLayout and recordingLayout are both LinearLayout, so swapping them would still compile and quietly give each field the wrong view. The lookups come after all the existing ones. So when several views are missing, the error still names the first existing id that fails, as before. The layout resource itself probably needs a look to confirm it really defines m_goals_ll, m_recording_ll and m_send_iv under the root that bind() receives. Otherwise every bind of this layout would throw.

A test should inflate the real layout and bind it, then check three things. Each new field must be non-null, each must carry the expected id (so goalsLayout is m_goals_ll, not m_recording_ll), and the root must still be the ConstraintLayout. A second case binds a view tree that lacks one of the new ids. It should assert that a NullPointerException is thrown and that its message contains that id's resource name.